The dependency-injection wiring around the timer screens uses names that no longer say what they do. The timer screen class is called TimerController2, and the activity component's methods are named injectFragment, injectHomeView, injectTimerController (which actually takes a PreparationController) and injectTimerController2. The private factory helpers in the generated component are called createTimerServiceHelper, createFragmentHelper and createSettingsHelper, though they build a presenter and two animators. This makes the code hard to read and easy to call wrongly. Each screen should have an entry point and class name that match what it injects, and behaviour must stay exactly the same.

The component implementation today wires each controller through a pair of methods. There is a public override from ActivityComponent that delegates to a private injector. The names have drifted. injectTimerController takes a PreparationController and forwards to a private injectTimerController2. Meanwhile the public injectTimerController2 takes TimerController2 and forwards to injectTimerController2_2. injectFragment handles CongratulationsController and injectHomeView handles HomeController. The helpers are misnamed too. createFragmentHelper returns a CongratulationsAnimator, createSettingsHelper returns a TimerAnimator, and createTimerServiceHelper returns a TimerServicePresenter. Nothing here is broken at runtime. The problem is that a caller reading the interface cannot tell which method suits which controller, and injectTimerController accepting a PreparationController is the kind of name that invites a wrong call.

The plan is to rename by meaning. TimerController2 becomes TimerController, and its members injector TimerController_MembersInjector2 becomes TimerController_MembersInjector. The interface methods become injectCongratulationsController, injectHomeController, injectPreparationController and injectTimerController, each with a parameter named after its type. I'll keep the existing convention for the private delegates, where the public name gets a "2" suffix. That gives injectCongratulationsController2, injectHomeController2, injectPreparationController2 and injectTimerController2. The helpers become createCongratulationsAnimator, createTimerAnimator and createTimerServicePresenter.

I could keep TimerController2 and only fix the method names, but then the class name itself would still carry the unexplained suffix. Renaming only the class would leave injectTimerController pointing at the wrong type. Doing both together is the only way to stop the public names contradicting each other. One subtlety: the name injectTimerController is currently taken by the PreparationController method. That method has to move to injectPreparationController before the TimerController method can take the name. Otherwise two overloads would differ only by parameter type, which compiles but reads as confusingly as before.

The injection bodies stay the same. The congratulations path still injects timerPresenterProvider.get() and a freshly built animator. The home path still binds presenterProvider.get() through PresenterBinder. The preparation path still injects only the timer presenter. The timer path still injects the presenter and a new TimerAnimator built from the outer settingsProvider. The comments that mention TimerController2 or injectTimerController2_2 need updating so they name the new identifiers. TabataService injection keeps calling the renamed presenter factory with the same arguments.

Several call sites have to move with this. ActivityComponent's declarations change, and so do the onContextAvailable methods in PreparationController, CongratulationsController, HomeController and the timer controller itself. ScreenCoordinator constructs the controller with new TimerController2(). LapObserver's field and constructor are typed to the controller, so it changes too. The imports in the component file switch to the new class and injector names. I should also search the project for any remaining reference to TimerController2, the MembersInjector2 class or the old method names, such as layout or navigation code. A stale reference would fail to compile, so it would at least be caught rather than silently mis-wired.

A test should confirm that each controller still receives the same objects as before. TimerController and PreparationController injected from one ActivityComponent should get the same TimerPresenter instance, since the comment says the presenter is cached for the component. The TimerController should get a non-null TimerAnimator that is new on each injection. A CongratulationsController should get the cached timer presenter plus its own animator. Calling injectPreparationController with a PreparationController should set only its presenter field, which pins down that the swapped name now routes to the right injector.